The web bridge's "set status bar color" action still routes through the in-house StatusBarHelper, while other web components are moving off it. That action should tint the host activity's status bar through the shared immersion-bar library instead, so status bar handling behaves consistently across the app.

Right now, when the bridge receives a color string, WebViewBridgeHandler checks that fragmentActivity is non-null. It then passes Color.parseColor(data) to StatusBarHelper.setStatusBarColor. The call sits inside a try/catch that prints the stack trace. So a null or malformed color throws, gets swallowed, and the bar stays as it was. The other web handlers and the chrome client are switching their StatusBarHelper calls to ImmersionBar. If this handler stays on the old helper, two mechanisms end up fighting over the same window.

I'll swap the import and replace the call with ImmersionBar.with(fragmentActivity).statusBarColorInt(...).init(). I'm keeping the null check and the try/catch exactly as they are, so bad input still leaves the bar untouched. The color is still parsed before anything is applied, so a bad string never reaches ImmersionBar. A test should check two things. A valid hex string should tint the bar. An invalid string should be caught without crashing.